The campus list in sjw_xhxc is loaded on a background thread, and that thread assigns the reply straight into beautyAdapter.items. Touching the adapter's data off the UI thread can make the list view inconsistent or crash it. The reply should reach the adapter on the UI thread, the same way the other list screens are moving to.

Today loadCampusList runs off the UI thread. It sends the show-progress message and makes the request. On a non-null reply it sets activity.beautyAdapter.items = result, and it writes non-empty replies to the cache. It then sends an empty hide-progress message. The adapter's backing list therefore changes on a worker thread while the ListView may be reading it. I will stop assigning the adapter there and send the reply itself as the obj of the MSG_HIDE_PROGRESS message, so the handler can apply it and notify on the UI thread. This mirrors what loadFindList is getting with MSG_HIDE_LOADING. I keep one end message with the result instead of adding a new message kind, so every start still has exactly one end.

A null result must still hide the progress and must leave the earlier items untouched. The cache write for non-empty replies stays on the worker thread. An empty list should still replace the items. The handler that processes MSG_HIDE_PROGRESS for this activity probably needs the matching change: when obj is not null, assign it and call notifyDataSetChanged. I still need to check that handler. A test should pin down that the adapter changes only on the UI thread, that a null reply still dismisses the progress, and that it keeps the old items.